The network-posting code in the Donate fragment, and in similar classes across the app, uses bare magic numbers: the SDK level 9 in the StrictMode version check and 200 for a successful HTTP status. The values should use the named platform constants instead, so readers can see what they mean without changing any behaviour.

In Donate's background task, the code lifts the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. It then reports success by comparing the response status code to 200. Both numbers are correct, but a reader has to know that 9 is Gingerbread and that 200 is OK. The same pattern shows up in FindPeopleFragment, the loader tasks, ForgetPass, HomeFragment, Summary1, Summary2 and preferences3, so I am fixing it everywhere rather than only here.

I replace 9 with Build.VERSION_CODES.GINGERBREAD and 200 with HttpStatus.SC_OK. These are the constants the framework and Apache HTTP already supply, so I do not define local ones. The comparison stays a strict greater-than, which means Gingerbread itself is still excluded. Donate needs the org.apache.http.HttpStatus import. Because both constants have the same values as the literals, behaviour is unchanged. A test only needs to confirm that a 200 response still returns true and any other status returns false.